The cave decorator's random pick from a filtered range of air blocks never chooses the last block in that range. A range holding just one block yields nothing at all, so decorations are skipped where they should appear. Every block in the range, the end one included, should be eligible.

Right now, when both filterStart and filterEnd are set, the code uses filterEnd - filterStart as the range length. It then picks filterStart plus random.nextInt of that length. This treats filterEnd as exclusive. But filterEnd is the index of the last in-range air block, so the final block can never be chosen. When start equals end there is exactly one matching block, yet the length is zero and the method returns null. The comment even states this behaviour. I'll make the length inclusive by adding one, so start 10 and end 14 draws from 10..14, and rewrite the comment to say filterEnd is the last in-range index.

The rangeLength <= 0 guard stays. After the change it only triggers when end is below start. I should probably check that the code computing filterEnd really stores the last matching index and not one past it, otherwise the pick would read past the range. A test should pin down two things: with start equal to end, that block is returned; and across many draws on a small range, the end index is sometimes picked.